On the taxi booking screen, the call button should open a dialog showing the taxi line 05925320000 and dial that number only once the user confirms. Today the button's click handling goes through an unclear route rather than clearly doing this, so calling a taxi from the app is unreliable.

Right now TaxiBookResultCallback.call passes its argument straight to TaxiBookActivity.access$4200. That is a static method with an unclear name, and nothing in this class shows what it does. TaxiBookActivity itself builds the confirm-then-dial flow inline as an anonymous Action1 on the llCallPhone clicks. So the behaviour is split oddly, and this callback depends on an activity entry point I am about to drop. I want the activity's initListeners to subscribe TaxiBookResultCallback.create(this), keeping the 500 ms throttleFirst. This callback then owns the flow. It calls CommonDialog.showDialog with a CommonDialogParams holding the number. onConfirm calls CallUtil.dial(activity, "05925320000") and onCancel does nothing. The CommonDialog and CallUtil imports move here from the activity. This follows TaxiBookDataCallback, which now calls the activity's setHomeData directly instead of an accessor.

The inline version used CommonDialog.DialogMessage and DialogListener. I still need to confirm that CommonDialogParams and CommonDialogListener are the names the dialog exposes now. The number appears twice here as a literal, once for display and once for dialling, so the two must stay identical. A test should click llCallPhone and check that the latest dialog's tvPhoneNum reads 05925320000. It should then click tvCall with CALL_PHONE granted and expect the next started activity to be an ACTION_CALL intent.